The preference widgets look up their views through an unclear `R.ViewIds` holder instead of the standard generated `R.id` resource ids used everywhere else in Android code. These lookups should resolve through the normal resource ids, so that binding the switch, value label and slider reads clearly.

In `onBindViewHolder`, this preference fetches three views from the holder by id: the `MaterialSwitch` named switchWidget, the range_value `TextView` and the range_slider `Slider`. Each is cast directly with no null check, and the switch and slider are used right away: `setChecked`, `setEnabled`, a `SwitchCheckListener`, and the slider's from/to bounds. The ids come from `R.ViewIds`, a nonstandard name that is unclear. Layouts and other Android tooling expect `R.id`. So I point all three lookups at `R.id.switchWidget`, `R.id.range_value` and `R.id.range_slider`. I leave the binding order as it is: the checked state is still set before the listener is attached, so binding does not fire it.

A local fix alone leaves the project half-converted. The same rename is needed in `PreferenceSeekbar`, `SwitchAdvancedPreference` (including widget_frame and icon_frame), `SliderPercentListener`, `TaskRunner`, `CollectionPickerDialog` and `EditComicListener`. Related opaque types such as `w_2` and `t_2` become `FragmentActivity` and `Fragment` in those files. Any remaining `R.ViewIds` references elsewhere still need a look. A test should inflate the preference layout and check that all three views are found and bound with the expected bounds and state.